The two tests in BusLineMapTest each repeat the same setup: they start the main screen, open line 201 through the router, wait for the map button on the line detail screen, tap it, and follow to the map activity. The steps are word for word the same in both tests. When the route to the map changes, both tests have to be edited in step, and a missed edit lets them drift apart without anyone noticing. I want that journey written once and shared by both tests. Neither test should change what it checks.

Today mapButtonOpensTheLineWithACardPerStop and theLocationMarkerFollowsTheUserAsTheyMove each run the full path inline. Each calls Start.toMain, builds a BuslineDetailRouterInfo with the HOME_LINE action and bus line id "201", and calls RouteNavigator.openBusLineDetail. It then follows to BuslineDetailActivity, waits up to 10000 ms for ifv_right to be shown, clicks it, and follows to BusLineActivity. The second test differs in only one way: it calls App.gpsAt(30.2764, 120.1603) before any of this. That copy is the only reason these tests are long, and the same pattern appears in the other test classes I'm tidying in the same pass.

I'll pull the journey into a private static helper that returns the BusLineActivity it reaches. The assertTrue on ifv_right goes inside the helper, so a missing button still fails the test at the same step. A static method fits because nothing in the path depends on instance state; it uses only static entry points like Start, App and RouteNavigator. I'm keeping the GPS call outside the helper, before the call in the location test. That way it still runs before the main screen starts, and the other test doesn't get a fix it never asked for. A JUnit @Before would be the wrong tool, because then that GPS call would have to run after the navigation had already begun. I won't parametrise the line id either: both tests use 201, so a fixed helper with a doc comment naming the line (K2, 201) is clearer.

Nothing after the navigation changes. The pager adapter count of 4, the "K2路" text check and the 40000 ms wait for the location marker all stay as they are. No new test is needed, because this is a pure refactor. The two existing tests still have to pass as before, which shows the helper reaches the same screen in the same state.